The puzzle screen's looping background music is created lazily when the activity resumes. The player should instead be set up once, along with the rest of the screen, so onResume only has to start playback. This keeps player setup in one place.

Right now onResume checks whether _player is null. If it is, it builds a MediaPlayer from the first entry of getMusicArray(), turns on looping, and then calls start(). Setup is therefore tangled into the resume path, guarded by a null check that exists only because creation is deferred. I'd rather create the player in the same setup method that configures the kids toggle and the ad unit. That method is probably onCreate, though the signature needs a look. With that done, onResume can simply call _player.start() without the guard.

The edge case to watch is ordering. onResume always runs after the creation step, so _player is non-null by the time start() is called. Still, I need to check how pause, stop and release are handled elsewhere. If anything releases the player or nulls _player, a later resume would now fail because nothing recreates it. A test should confirm that music is playing and looping after the activity resumes, and that it resumes correctly after a pause.